The bounding-box query in DataBaseHelper compares each parsed GPS bound against zero with explicit `(double)0` casts. The casts add nothing, since Java already widens a literal 0 when it is compared to a double. The same kind of noise turns up in several other classes. The conditions should read cleanly, and the query must keep exactly the same bounds and ordering.

In the area query, four doubles are parsed from the string bounds gps_left, gps_right, gps_down and gps_up. Each one is compared with `(double)0`. The sign tests decide which bound goes into the first placeholder of "> ? and < ?". For longitude, the branch is taken when both left and right are negative, or when left is positive and right is negative. Latitude uses the same rule with down and up. Comparing a double with the int literal 0 already uses binary numeric promotion, so dropping the cast cannot change any result. The edge case I care about is a value of exactly 0, or -0.0. The comparisons are strict `<` and `>`, and both forms treat zero the same way, so a zero bound still falls through to the else branch.

I am keeping the conditions as they are, with no refactor into a helper or a cached parse, so the behaviour stays plainly identical. The same cleanup fits several other places. In WiFiMap, the casts on getLatitudeE6() and getLongitudeE6() divided by 1e6 can go. FindGPSUsingMap has float and double casts on literals, APList has an iterator cast and a float cast on the distance argument, and Notice_board has a CharSequence-to-String cast. A quick regression check should pin down the bind order for left -10/right -20 and left 126.9/right 127.0.